The SVG support code for the image pipeline refers to its library types and methods through short, unclear names that say nothing about what they are. A class might be called `c_2` and a method `a` or `b`. Nobody can tell which Fresco or AndroidSVG API a class implements or which method it overrides, and the doc comments point at meaningless letters. Please move this code onto the libraries' real, named API. SVG detection, decoding, drawable creation and rendering must behave exactly as they do now, so the code becomes readable and builds cleanly against the published libraries.

This object currently does four things. A format matcher rejects headers shorter than the `<svg` tag. It accepts a header that starts with `<svg`, and otherwise, if the header starts with `<?xml`, it searches the header bytes for the `<svg` tag. A decoder parses the encoded image's input stream into an SVG document. On `SVGParseException` it logs and returns null. A drawable factory accepts only `SvgImage` and casts unconditionally. The image reports width and height of 0 and a byte size equal to the length handed to the decoder. It renders by setting the document width and height as float strings and drawing to a canvas. All of this is written against names like `o1.c_2`, `o1.e_2.d`, `w1.b_2`, `y1.d`, `c0.h_2.h` and `k(canvas)`, and their meaning is unclear.

The need is mostly about readability and matching the real API. Each alias maps to a known type or member. `o1.c_2` is `ImageFormat` and its nested `a_2` is `FormatChecker`. The `o1.e_2` helpers are `ImageFormatCheckerUtils.asciiBytes`, `startsWithPattern` and `indexOfPattern`. `w1.b_2` is `ImageDecoder`, `x1.a_2` is `DrawableFactory`, and `y1.b_2`, `y1.d` and `y1.i_2` are `CloseableImage`, `EncodedImage` and `QualityInfo`. `s1.b_2` is `ImageDecodeOptions`, `c0.h_2` is `SVG`, and its `h`, `p`, `o` and `k` are `getFromInputStream`, `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`. The overridden `a`/`b` pairs become `determineFormat`/`getHeaderSize`, `decode`, `supportsImageType`/`createDrawable`, and `getSizeInBytes`.

I will do a straight one-to-one rename instead of wrapping the aliases in adapter types. Adapters would keep the opaque names alive and add another layer. A rename keeps every condition and call exactly where it is, so behavior cannot drift. The other modules touched alongside this follow the same direction: imports move to `app.util2` and call sites use the helpers under their real names. That suggests the project as a whole is moving to named APIs.

The risky part is the override signatures. `determineFormat` must still return a nullable `ImageFormat`. `decode` must still return a nullable `CloseableImage` and take `EncodedImage`, `QualityInfo` and `ImageDecodeOptions` in that order. The `headerSize < getHeaderSize()` guard and the arguments to `indexOfPattern` must stay exactly as they are. The `SVGParseException` catch must stay in place, so a malformed file still yields null. The doc comments that mention `a` and `b()` need to name `supportsImageType` and `getSizeInBytes` instead, or they become wrong.

Outside this object, the code that registers `svgFormat`, the matcher, the decoder and the drawable factory with the pipeline still needs a look. It probably references these classes by their own names, which do not change, but it may also call alias-named library methods.

Tests should cover the following. The matcher returns `svgFormat` for bytes starting with `<svg`. It returns `svgFormat` for an `<?xml` header that later contains `<svg`. It returns null for a header shorter than the `<svg` tag and for unrelated bytes. The decoder returns null on unparsable input. The factory reports support only for `SvgImage`. `getSizeInBytes` equals the decoder's length argument, and width and height report 0. Rendering passes dimensions such as width 48 as "48.0".